The Toman card deposit screen cannot show the shaparak gateway fee, because the deposit network model doesn't carry it. We want the fee rate, its minimum and maximum in Toman, and its explanation available on the network. That way users see the fee and the amount they will actually receive before depositing.

The `Network` model is a Parcelable data class parsed with Gson `@SerializedName` fields. Today it holds name, abbreviation, address, memo, note, the enable flag, networkFee, fee and owner_name, but nothing about the card-gateway fee. The Toman deposit fragment's binding has `shaparakFee` and `amountReceive` views and an info dialog for the explanation. For these to work, the network must expose fee_rate, fee_min, fee_max and fee_description. I add them as nullable Strings with defaults, like the existing fee fields, so older responses without them still parse and the parcel stays valid. I'll leave parsing them to numbers to the fragment rather than typing them here.

I also make `abbreviation` a var, probably because the deposit code needs to set it after loading; the callers that assign it still need a look. The fragment has to treat missing or unparsable values as no fee and clamp the percentage between min and max. A test should pin down that clamp, both bounds, and the received amount.